Watchlist cards misbehave. A card tapped outside remove mode does not open the title. It goes to the grid's remove handler, the same one the card's X button runs, so tapping a card to watch it takes it off the list instead. Each card also seems to show the poster URL where its subtitle (such as "MOVIE") belongs, and to use the subtitle as its image. A tap on a card should open that title's page and leave the entry in place, and the card should show its real subtitle and poster. The watchlist is the way back to saved titles, so a tap that deletes them defeats its purpose.

In WatchlistCardClickAction, b() invokes onRemove when removeMode is set and onClick otherwise. WatchlistItemContent fills that onClick slot with its own onClick field, which is the grid's remove handler that the X overlay also runs. It puts its onRemove field, which is the grid's open handler, into the action's onRemove slot. So the two paths are crossed, and a plain tap removes the entry. In the same composable, HomeCards.PosterCard is called with posterUrl and subtitle in swapped places, which is probably why the "MOVIE" subtitle never renders.

I could swap the arguments at the call site, but then the action would still have a field called onClick that holds a remove handler. That naming is what caused the mix-up. Instead I rename the action's fields and constructor parameters to onRemove and onOpen. The caller's existing argument order then lines up: its onClick field goes in as onRemove and its onRemove field goes in as onOpen. I note this mapping in the header comment. For the card itself, I pass subtitle before posterUrl. In remove mode the tap still removes, and the X overlay still gets the same entry and handler as before.

In LibraryScreensTest I rewrite the watchlist test. It adds title 1003 from the title page, launches WatchlistActivity fresh, and checks that "Glass Orbit" and "MOVIE" appear. It taps watchlist_card_1003, checks that the next started activity is MoviesActivity, and checks that the title is still listed before it goes through the remove button as before. That pins down both mistakes. While I am in this file, I also extend the downloads test. It checks the "1 video • 2.0 KB" summary and the "No Matching Downloads" empty state after a search matches nothing. I still need to confirm those strings match what DownloadsActivity renders.